The device list screen no longer builds against the shared code it depends on. The error, info, toast and sensitive-error helpers are now called on the context or fragment itself and no longer take it as a first argument. The device list adapter's listener and pro-app parameters have new names. The view model now emits a read-only list of cloud devices. The screen should compile again and behave as before: same messages, the same back navigation after the no-connection error, and the same update flags. It should also be able to read a typed network feature flag cleanly.

Right now DeviceListFragment calls showError, showSensitiveErrorPlaceholder, showInfo and showToast as free functions and passes the context or fragment in as the first argument. It builds DeviceListAdapter with the named arguments iDeviceListListener and isAlertOnUpdateClick. Its deviceListObserver is typed as an Observer of Event of MutableList of CloudDevice. The shared helpers have since become receiver-style calls. The other fragments that change alongside this one, HistoryFragment and SPManagementFragment, already call them as this.showError(...) or context.showInfo(...). The adapter's constructor now names those parameters listener and isProApp. So every one of these call sites in this fragment breaks.

The fix is mechanical, and I want it to stay that way. Each helper call becomes a call on the receiver it used to take as its first argument. In the offline and no-access branches of onSlaveUpdateClick that receiver is requireContext(). In the toast branches it is the fragment itself. In the two view-model event branches it is the context the let block already captured. Message strings, the lambda that calls onBackPressedDispatcher.onBackPressed() after the no-connection error, and the placeholder text R.string.device_list all stay as they are. The adapter call only needs the renamed named arguments. The positional arguments requestUpdateFlag, forceUpdateFlag and enablePatchingNibeFSeries keep their order. isProApp is still fed from userManager.isProApp(), so the flag's meaning doesn't change, only its name. The observer's type parameter becomes List of CloudDevice to match what the view model probably emits now. The body only iterates with forEach and compares device.id with groupManager.deviceId.value, so it works the same with a read-only list.

Inside the two let blocks the context is already non-null, so the extra safe call on it is redundant. At worst it earns a compiler warning, and behaviour doesn't change. I could drop the let wrappers entirely, but leaving them keeps the edit small and the structure familiar.

For feature flags, the fragment reads typed FeatureData out of the manager's map keyed by FeatureName. Right now that means converting a NetworkFeatureName by hand and casting each time. I'm adding a small private reified extension at the bottom of the file. It looks up the name through getFeatureName() and returns the value with a safe cast, or null when the entry is missing or has another type. That needs the FeatureName and getFeatureName imports. I'm keeping it file-private rather than putting it in the feature-flag module, because this screen is its only caller for now. It is probably what feeds requestUpdateFlag and forceUpdateFlag. Returning null rather than throwing on a wrong type keeps a bad or missing flag from crashing the list.

Other screens that use the old helper signatures have to be moved over the same way, and some already are. A test should check that the no-connection event shows the error and then triggers back navigation. It should check that an offline slave device shows the offline message and no update starts. The flag lookup should return the typed value when it is present, and null both when it is absent and when it has the wrong FeatureData type.